The mapper and combiner classes that feed our reactive streams, including MagneticHighWattageClearCombiner, implement an interface with an unclear name, a4.a.y.k. They should implement RxJava's standard io.reactivex.functions.Function instead, so it is obvious what they are and how they plug into operators.

MagneticHighWattageClearCombiner is a stateless singleton. Its untyped apply takes a kotlin.Pair of check results and returns true only when both the magnetic and the high-wattage results are true. It declares a4.a.y.k as its interface, and the @Override comment names the same type. That name says nothing about intent. I am probably right that a4.a.y.k has the same single apply(Object) shape as RxJava's Function, since every class moving with this one overrides only apply. Still, I need to check that before swapping it.

I will change only the implements clause and the override comment. I will use the fully qualified io.reactivex.functions.Function rather than an import, because java.util.function.Function could be confused with it. The raw type stays raw, and apply's body and the singleton are untouched. The same swap goes into the sibling mappers and combiners. Call sites that pass INSTANCE to map or combine operators should still resolve, but I need to check that any code expecting a4.a.y.k now accepts Function. A test should pin that apply returns true only for a (true, true) pair and returns false for each mixed pair.